The ListBean constructor's parameter names do not match the fields they fill. dataPosition sets mPosition, dataTextSize sets mMenuTextSize, and dataIcon sets mMenuIcon. Callers reading the signature can easily mix up arguments. The names should match the fields, with no change in behaviour.

The ListBean constructor takes eight arguments and stores each directly into a field, with no checks. Three parameter names do not match their fields. dataPosition goes to mPosition, dataTextSize to mMenuTextSize, and dataIcon to mMenuIcon. Every other parameter lines up with its field, such as menuText to mMenuText and menuTextColor to mMenuTextColor. The "data" prefix is unclear next to them, and it suggests these values belong to some other model rather than the menu item. I am renaming them to position, menuTextSize and menuIcon so each reads as the field it fills.

This is a rename only. Java parameter names are not part of the call contract, so the argument order, the types and the assignments stay the same, and callers need no edits. The same kind of cleanup is going into other classes, for example giving PostMehtod's handler flag a clearer name. No test changes. An existing test that builds a ListBean and reads back its getters should still pass.